When the app is locked and the device rotates, the main screen may bring its content back behind the lock overlay. Whatever the lock hides should stay hidden through a configuration change until the user unlocks, and unlocking should still work normally afterwards.

While the lock is up, MainActivity's list content is hidden: the recyclerView is GONE behind the LockAppView overlay. On a configuration change, the activity probably re-runs the code that sets the empty-state views. When the list has items, that code hides addButton and emptyImageView and then calls addFloatingActionButton.show() with no condition, so the button can reappear over a locked screen. I could thread a separate "locked" flag through to that code. The simpler choice is to show the button only when recyclerView is VISIBLE, because the recyclerView's visibility already records whether the lock is hiding the content. The empty-list branch, which makes addButton and emptyImageView visible, probably needs the same check.

For the test, I am extending the existing pattern-lock case in LockTest. After the lock appears, it calls onConfigurationChanged with a copy of the current configuration, which is the closest thing to a rotation here. It then asserts that recyclerView is still GONE. After that, it draws the pattern and checks that the activity unlocks, which proves the rotation did not break unlocking.